When a user uploads several pictures or videos from the add-search screen and then cancels, only one upload actually stops. The rest keep running in the background and their completion callbacks still fire. A second upload attempt can also start with file keys left over from the previous attempt. When several uploads finish at about the same time, the list of uploaded keys can end up inconsistent. Cancelling should stop every upload in flight. Each new upload should start from a clean state, so that what gets submitted matches what the user actually uploaded.

The presenter starts one OSS put for each file inside the upload loop and assigns each returned handle to the single `task` field. That field is overwritten on every iteration, so the cancel path calling `task.cancel()` only reaches whichever request started last. Every earlier put keeps going and later reports through the shared completion callback. The cancel path does set `iscancle` and clear `fileList` and `uploadListTask`. Even so, a late success can still add an object key to `fileList` after that clear. Separately, `upLoadPictureToOOS` resets `uploadListTask` but never `fileList`, so keys from an earlier run carry over into the next one.

I'll keep a list of every task started and cancel all of them on cancel, then empty the list. I'm using a `CopyOnWriteArrayList` because the tasks are added from the upload loop while cancel runs on the UI thread. Iterating that list while another thread adds to it doesn't throw, and the list stays small, so copying on each write costs little. I'm keeping `task` as it is, since other code may still read it. I'm also clearing `fileList` at the start of each upload. The OSS success callback runs on SDK worker threads and does a check-then-add on a plain `fileList`, so I'm making `onSuccess` synchronized. That serializes the callbacks on the callback object, so two results can't race on the contains/add or on the completion count that follows.

Edge cases: a cancel during the loop could miss tasks added after the iteration finishes. Those callbacks should still be filtered by `iscancle`, but I should check that the success path honours it. A test should start several uploads, cancel, and confirm every task had `cancel` called. It should also confirm that a second upload's `fileList` holds only its own keys, and that many concurrent `onSuccess` calls leave no duplicate keys and a correct count.